The generated Dagger factories in this package, including UserConsentTokenStoreFactory, implement and accept opaque types such as qi8 and ojg instead of Dagger's own factory and provider contracts. That makes them hard to read, and they cannot be wired to Dagger's runtime types without adapters. These factories should implement dagger.internal.Factory and take dagger.internal.Provider for their dependencies, with the same behaviour and the same constructor and create parameter order, so that the code matches what Dagger expects and stays consistent across the sibling factories.

Today UserConsentTokenStoreFactory implements qi8<UserConsentTokenStore>. It holds three raw ojg fields for the consent token settings, the consent token source and the scan repository. Its get casts each provider's value and passes them to newInstance in the order source, settings, repository. The constructor and the static create take the same order, and the doc comment warns that this order differs from the field declaration order. What qi8 and ojg really are is unclear from this file. The code uses them exactly as Dagger's Factory and Provider are used, though: a get method, a create helper, and scope and qualifier metadata annotations.

I plan to import dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the fields, the constructor and create. I am keeping the raw Provider fields and the explicit casts in get rather than adding generics to the fields. That matches the sibling factories, such as ListStateFactory and SetBoundFactory, which keep raw fields with typed create parameters. It also keeps the edit mechanical. The unusual parameter order must stay exactly as it is, because callers depend on it and the comment documents it. Nothing else in the body changes.

The same conversion is going across other factories too: ModuleProviderFactory7 also swaps Preconditions2.d for Preconditions.checkNotNullFromProvides, and others drop TypedProvider, DependencyProvider or InstanceProvider. Any component code that builds this factory still needs a look. It probably passes ojg instances today, and those must now be dagger.internal.Provider instances. A test should build the factory from three providers in source, settings, repository order. It should check that get returns a store built from the matching values, and that each call creates a new store rather than a cached one.